The in-app SDK-disable handling is being retired together with the other InAppParser-driven tasks. That handling reports the disabled state, looks up the controller, logs, and clears controller state when the app is in the foreground. The multi-action dispatcher should stop carrying this path, so no stale side effects remain.

Today, when MultiActionFunction runs with id 24, it casts its arguments to InAppParser and Context. It reports SdkState.SDK_DISABLED through StateTrackers. It reads InAppController.defaults without using the value, resolves the controller through ControllerProvider and logs a ControllerMessage. Then, only if ProcessLifecycleOwner reports at least STARTED, it calls clearState. The same InAppParser-based work is going away elsewhere: the consent branch in TaskRunnable3 and the device-identifier tracking preference write in DispatchTask2. So I am dropping this branch rather than keeping a half-wired disable path.

Deleting the branch beats guarding it, because nothing here should still issue id 24. I still need to search for any construction of MultiActionFunction with 24. If one survives, it will reach whatever the when's fallback does, and I have to check that behaviour. The neighbouring ids 23 and 25 must stay untouched. Tests should pin down that those still dispatch as before.